The global options screen decides which toggles to draw, which pad zones to register and which taps to act on by comparing the platform id against bare numbers (2 and 4). Nobody reading it can tell which platform is meant without looking it up, and the comments have to spell it out. The same magic numbers appear across the game code. I want these checks to refer to the platforms by name, desktop and Android, so the code explains itself and stays in step with the platform ids the touch API defines. Behaviour on every platform must stay exactly as it is today.

Right now GlobalOptionsScreen checks g.getPlatform() or game.getPlatform() against the literals 4 and 2 in three places. When the pad is first built it adds the top toggle zone at y=100 if the platform is 4, or 2 without the "ouya" variant token. It adds the zone at y=220 only on 4, and the Back zone always goes last. Drawing puts "Big Screen" and "Full Screen" with their toggles on 4, and "Tablet Mode" on 2 without ouya. The click handler toggles big mode and full screen on 4 and tablet mode on 2 without ouya. The comments already call these "platform 4" and "platform 2", which shows the numbers carry no meaning of their own.

The cause is that the touch API exposes platform ids as plain ints and callers compare against raw values. The API package has a constants holder for context values, GameContextConstants, with names like DESKTOP, ANDROID, APPLET, IOS and GWT. From the way the surrounding code uses these together, I read 4 as DESKTOP and 2 as ANDROID. I still need to confirm the actual values in that class before swapping anything. Getting it wrong would quietly move the options onto the wrong platform.

I am replacing the literals with references to those constants, not adding helper methods like isDesktop() on the context or wrapping the checks in local booleans. The constants already exist, so the comparisons stay recognisably the same, and that keeps the edit mechanical and easy to review. A local helper in this screen would only solve the problem here, while the same numbers appear in TitleScreen and TouchQuest. An enum would mean changing the API's getPlatform signature, which is far more than this job needs. The only new import in this file is GameContextConstants. The "@PROJECT_VARIANT@".equals("ouya") guard stays exactly as it is, and so do the zone coordinates and the order zones are added in. Pad navigation depends on that order, since Back must stay last. I will also rewrite the comments to say DESKTOP and ANDROID instead of platform numbers.

One edge case matters. The pad zones, the drawing and the click handling each repeat the platform condition on their own, so all three must switch to the same constants, or the zones will stop matching the drawn toggles. The draw path checks DESKTOP and ANDROID as two separate ifs, not an else-if. That is fine because a platform cannot be both. I am not restructuring that logic.

The same cleanup goes into TitleScreen, where 2 becomes ANDROID for the extra icon and its tap, and 4 becomes DESKTOP in back(). It also goes into TouchQuest, where the cursor default checks ANDROID, APPLET, DESKTOP and GWT, and the on-screen target default checks IOS. While I am in there, TouchQuest's control codes move to GameConstants names such as BACK, MAIN, STATS, INVENT, MAP, OPTIONS and TOGGLE, and the misnamed logTab field becomes optionsTab, since it holds an OptionsTab. Each of those mappings needs checking against the constant values.

A test should fake a GameContext for each platform id and check three things. First, the number and positions of pad zones: desktop gets the y=100 and y=220 zones, Android without ouya gets y=100 only, and other platforms get neither. Second, which labels and toggles are drawn. Third, that taps at 300,100 and 300,220 flip the right settings only on the right platforms. Running it before and after the change should give identical results.